The macro store class has two misleading names. Its integer field is called "limit", but it holds the bank number that macros are looked up by. Its boolean field is called "loaded", but it marks a macro that is currently playing. The Calculator code that finds and replays macros reads as if it checks a capacity and a load state. Both names should say what the values mean, so the lookup and the replay guard are clear.

In KeyValueStore, the int passed to the constructor is stored as `limit`. Its own comment admits that getLimit only returns it, and that addEntry uses a fixed bound of its own. Calculator.findMacro compares getLimit() with the requested bank, and its doc comment even says banks are "matched by the store's limit". The boolean `loaded` is cleared after parsing. In runMacro it is set around playback, so that a macro cannot start itself again while it runs. It has nothing to do with loading. I'm renaming to bank/getBank and playing/isPlaying/setPlaying, and updating the comments that mention the old names. That includes the copyFrom note, the parse-reset comment and the two Calculator doc comments.

This is a pure rename, and behaviour must not change. findMacro still matches on the same int. The recording buffer is still bank -1. runMacro still returns early when the flag is set, and it clears the flag after finishEntry. Any other callers of getLimit, isLoaded, setLoaded or the constructor need updating; that needs a search across the project. A test should check that findMacro returns the same store for a repeated bank number, including -1. It should also check that a macro which triggers itself is not re-entered, and that the flag is false again after playback.